The ISMG I/O server pretends commands work. A "point=value" command just writes the value into the point's state, even though nothing reaches any device. The UI then shows states that were never applied. Commands should instead be reported as not sent, and points should stay without a state.

Today the ISMG monitor loop polls ioqtx with a one-second timeout. For any command with an '=' after the first character, it calls SystemState.ioWrite on serverName plus the point name, using the trimmed value. Nothing in the code says what device this is or what its protocol is, so the state it records is invented. Everything downstream then believes a device acted when it did not. I could keep the fake state behind a flag or verbose log, but that still makes up states. It is more honest to log every non-null command to errorLog as not sent, because the device protocol is not available. That includes commands without '=', which are currently dropped silently.

Domino/Contatto is getting the same treatment, so the wording should match. The header comment needs updating as well. A test like DominoTest should pin that a command yields an error.log entry naming the server and the command, and that ioGet on the point stays null.